The store goods adapter still refers to RxJava's observer and disposable types by unclear short names (`f.c.r`, `f.c.w.b_2`). These should use the readable `io.reactivex` names that the other store, daily-task and report screens are also moving to, so the buy callback is easy to read and maintain.

When the buy path in StoreGoodsAdapter calls StoreApiImpl.postStoreBuy(...).a(...), it passes an anonymous `r<Gson_Result<ResultStoreBuy>>`. Its onSubscribe takes an `f.c.w.b_2` disposable. Those names say nothing about what they are, but the callback shape of onSubscribe and then onNext is the RxJava Observer contract. The same pattern is being renamed to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` in NoticeDialogManager, DailyTaskAdapter, ReportListFragment and other callers. I want this file to match them. The `.a(...)` subscribe call is a separate question, so I keep it as it is.

I replace the `f.c.r` import with Observer, add the Disposable import, and use those names in the anonymous class and the onSubscribe signature. The body stays empty, and the other overrides need no change. I still need to check that no other use of `r` or `b_2` remains in this file, or those references won't resolve. Behaviour doesn't change, so a compile check is the real test. A purchase that still reaches onNext would confirm the wiring.